Across the activities, loader and task starts are written as a bare `execute()` call, leaving the Void varargs argument implicit. I want each start to pass an explicit empty Void argument, consistently in every activity. That way each call is unambiguous and builds cleanly, and no loading behaviour changes.

Right now each load method builds a fresh loader and stores it in a field: `rentLoader`, `realtorLoader` and `saleLoader` here, and `loadTask`, `listLoader` and similar names elsewhere. It then calls `execute()` with no arguments. Those tasks take Void parameters through varargs, so the compiler fills in the array on its own. The call probably triggers varargs warnings, or could bind to another `execute` overload in the task base classes; I still need to check those classes. Passing `new Void[0]` states the parameter type directly and fixes which method the call resolves to. A `null` argument would hand the task a null array, so it is the worse choice.

Nothing else should move. Each method still builds a new loader before starting it. `refreshRentList` and `loadNextPage` still rely on the field being set first. The other activities need the same edit so the whole project stays consistent. A test should check that each load still starts exactly one background run and delivers one callback, and that the build raises no varargs warning at these call sites.